Tapping the stop button on the video publish progress dialog only hides the dialog, resets the progress and shows "取消视频发布". The video upload itself keeps running in the background. Stop should actually cancel the upload, so that cancelling a publish really cancels it.

In initVideoWorkProgress, the publibDialog is built once and reused across uploads. Its stop listener dismisses the dialog, shows the "取消视频发布" toast and sets the progress back to 0. It never touches uploader, and the old comment says so outright. So whatever transfer the uploader started keeps going after the user has been told the publish was cancelled.

The fix is to call uploader.stop() in that listener before dismissing. The dialog is created once while the uploader may change or not exist yet, so I read the field at click time and guard it with a null check. It still needs checking whether stop() triggers failure or cancel callbacks that could reopen the dialog or post a publish afterwards. Those callbacks probably need to handle a stopped upload cleanly. A test should confirm that pressing stop stops the uploader, that no publish request follows, and that a later upload starts with progress at 0.